The slider and render-window code carry redundant casts and hand-built StringBuffer concatenations that add noise without changing anything. I want them cleaned up, but the slider labels (such as "2^-10.0"), brightness and saved output must look and behave exactly as they do now.

In BrightnessSlider, each label is built by casting the loop int to float and passing it to Double.toString. The value is then widened to double, so the float step does nothing. Every value from -10 to 10 is exactly representable, so dropping the float cast and passing the int gives the same text, such as "2^-10.0". The comment describes the value as a float, so I change it to say the int prints as a double. I keep Double.toString on purpose, because switching to integer formatting would drop the ".0" and change what users see on the slider.

The same cleanup goes through the render window. Math.pow takes the slider int without an explicit double cast. The 255 multiplier promotes on its own, because bright is probably a float, which the cast in its assignment suggests. The cbuffer components can go straight into tmp, but only if they are already float, so I need to check that this still compiles. String concatenation replaces the StringBuffer chains. A test should check that each even label's text is unchanged.